When the first request for recommended spots on the home screen fails, later calls within the next 15 minutes don't ask the server again. They return the empty or missing cached list, so users see no spots until that window passes. A failed request should be retried on the next call.

Right now, inside the IO block, `lastSpotListFetch` is stamped before `spotsApi.getRecommendedSpots` runs. A request that throws still counts as a fetch. The `BffApiException` is mapped and rethrown, but the stamp has already been set. Within the 15-minute window, later calls are served `spotList`. After a first failure that is probably null, which gives an empty `SpotsPage(0)`.

I'll move the stamp into the `apply` block, next to `spotList = this`. The time is then recorded only once `buildSpotItems` has produced a page, so a throw from either step leaves it untouched. If an earlier fetch succeeded and a refresh later fails, the old list and old stamp both stay in place, and the next call tries again.

A test should fail the first recommended-spots request, for example with a 503. It should check that this call fails, then that the second call returns the server's spots, here ids 21 and 22.